The RowPlugins holder for a list page cannot really be used. It takes ten untyped values named empty through empty9, and its doc comment says only that what it does with them is in no file. Nobody can tell which row part each value belongs to, or which value holds the rows. The class should say plainly that it carries, for each row part, the ids of its plugins, and also the list of rows. Callers need to wire the right lists without guessing.

Right now RowPlugins is a plain holder. It stores ten public final Object fields, empty to empty9, in constructor order, and its comment admits it has no stated purpose. The values are really lists: the plugin ids for each part of a row (body, media, title, footer, leading, pre-title, subtitle, primary action, secondary action) and then the rows themselves. So I am giving each field a name for its part and typing it as List. I am keeping the raw List rather than a parameterised type, because I can't confirm the element types here, and a wrong guess would push casts onto callers. I keep the same ten-argument positional constructor so the shape stays familiar, and I rewrite the comment to describe the contents.

Changing the parameter types from Object to List means any caller that passes something other than a List will now fail to compile. I will probably need to check each construction site and every read of the old empty fields, since those names no longer exist. The order matters most. Body comes first, then media, title, footer, leading, preTitle, subtitle, primaryAction, secondaryAction, and rows last. A swap between two lists would still compile, so a test should build a RowPlugins with ten distinct lists and assert that each one comes back from its matching field.